The avatar-change request class (ChangeAvatarRequest) and its sibling request classes pull Pair, Unit, Continuation, SuspendLambda, DebugMetadata, Function2 and Intrinsics from a package called `w0`, whose purpose is unclear. These are standard Kotlin runtime types. Against the normal Kotlin standard library and coroutine runtime they do not resolve, so the classes cannot build or run with the rest of the app. They should refer to the real Kotlin runtime types and keep their current behaviour. The avatar upload, login, sign-up, password reset and native-account attach flows all depend on these classes.

ChangeAvatarRequest extends SuspendLambda and implements Function2. Its invoke casts the second argument to Continuation, null-checks it through Intrinsics.checkNotNullParameter, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads the session from the receiver, builds the request and returns an ApiResult from request.execute. create builds a new instance from namePrefix, nameSuffix and the continuation. None of that logic is broken. The only problem is that every Kotlin runtime type comes from `w0.*`, and the trailing override comments name `w0.w.b.Function2` and `w0.u.k.a.BaseContinuationImpl`. I want to bind these classes to the real runtime the project compiles against, not keep a parallel package of look-alike types.

The fix is a straight remapping. Pair and Unit move to `kotlin`, Continuation to `kotlin.coroutines`, and SuspendLambda and DebugMetadata to `kotlin.coroutines.jvm.internal`. Function2 moves to `kotlin.jvm.functions` and Intrinsics to `kotlin.jvm.internal`. BaseContinuationImpl is an ancestor of SuspendLambda in that same internal package, so invokeSuspend and create still override real methods. I also update the override comments so they do not point at a package that no longer applies. I leave the method bodies, the DebugMetadata values and the "completion" parameter name unchanged, so that behaviour stays the same.

The same import block appears in LogInRequest, ResetPasswordRequest, SignUpRequest and AttachNativeRequest, and probably in more request classes. I have to sweep all of them, because any leftover `w0` import breaks the build. I still need to check whether anything else in the project depends on `w0` before it can be dropped. For a test, building is the first gate. Beyond that, I want a check that invoking a request through Function2 with a Continuation reaches invokeSuspend and returns the ApiResult from execute, and that passing a null continuation still fails the checkNotNullParameter guard.